When a batch of offline messages arrives (message 32005), one bad message makes the client silently lose the rest of the batch. Later messages are never stored, and the acknowledgement for the batch may never go out. The client should skip only the message that fails, record in the log why it failed, and still store the other messages and acknowledge every id. Separately, the way the ring and vibrate settings are read is confusing and needs a short explanation in the code.

In case 32005 the code loops over the offline messages and adds each id to `ids`. For type 100 it builds a `MessageBean`, calls `saveMessage`, and may queue a `CocosGiftInfoBean` using `contactBean.getHeadImg()` and `AppStatus.ownUserInfo.getHeadImage()`. The acknowledgement is sent only once, on the last message. Any exception in that type-100 block escapes to the case-level catch, which ignores it without logging. That ends the loop early, so the later messages are lost. If the failure is before the last message, the acknowledgement covering the collected ids is probably never sent either.

I will wrap just the per-message type-100 handling in its own try/catch and log the id with `Log.e`. I am not widening the outer catch, because that would still stop the loop. `ids.add` stays before the new try, so a failing message's id is still acknowledged. The acknowledgement block stays after the catch, so it still runs on the last message even when that message fails. This means a bad payload is dropped rather than redelivered forever, which I think is the right trade. I will also update the method's header comment to describe this behaviour.

In the settings handling, `VIBRATEISOPEN` comes from `getRing()` and `SOUNDISOPEN` from `getVibrate()`. I am adding a note that the fields are read crosswise, matching how `SocketService.putSettingReq` writes them. I will check that method before relying on the note. A test should send a batch where a middle type-100 message throws, then assert three things: the later messages are saved, the acknowledgement includes every id, and the error is logged.